In the merchant settlement fragments (FraPrivateAccount and its siblings FraPrivateNotAccount, PrivateAccountFragment and PrivateNotAccountFragment), the form views and the click handler are private. Code in the same package, most likely tests, cannot reach the inputs, buttons and image slots, and cannot drive the click flow. We want those views and the onClick handler visible within the package, done the same way in all four fragments. That would make it possible to check the validation and next-step/commit behaviour without going through the UI by hand.

In FraPrivateAccount, the button fields, the settlement and licence image holders, the reason text views and the validated inputs are all private. These inputs carry @NotEmpty messages and include etAccountName, etBankNo, tvBankName, tvSelectAddress and mTvBankSubName. The onClick(View) handler is private too. Per its doc comment, that handler sets isCommit before validation, because the presenter reads the flag through isCommit(). It also routes btn_commit_net like btn_commit when authCode is 1 and like btn_next_step otherwise. Outside the class, none of this can be driven or inspected, so the click-to-validation path has no seam.

I'll drop the private modifier on the views that a caller needs to fill in or observe, and on onClick. Nothing becomes public; the access stays at package level. I'll leave authCode, validator, legaIdCard, cerType and btn_commit_net private, since they are internal state or not needed from outside. The @NotEmpty annotations stay where they are; only the modifier changes. Going through every field's access, or building a test-only accessor layer, would add surface for no gain.

The same pattern applies to FraPrivateNotAccount, PrivateAccountFragment and PrivateNotAccountFragment, and I'll keep their field sets consistent so same-package code can rely on the same names. A test should pin down three things: clicking btn_next_step leaves isCommit false, clicking btn_commit makes it true, and btn_commit_net follows authCode. Empty required inputs should surface their @NotEmpty messages. Whether the Validator picks up package-private fields the same way it picks up private ones still needs a look.